The shared grid screen base class that the gift screens build on can barely be read. Its public and protected members have meaningless short names, so subclass code reads like `Z.setPadding`, `x(categories)`, `if (g0 == null) W4()`, or `return Q4()`. Nobody can tell from a call site what is loaded, refreshed or shown, and overriding the toolbar hooks is guesswork. I want every member that subclasses use to have a name that says what it does, with the docs to match. All grid screens, Java and Kotlin, must keep behaving exactly as they do now.

The base class is an AppKitFragment that inflates a layout containing a toolbar and a UsableRecyclerView. It adds an error view with a retry button, loads the first page through an abstract paging hook, and fetches more pages on scroll. The hook hands its result to one callback and its failure to another. All of this state and API sits behind names like g0, Z, P, Q, T and I, plus methods s0, t0, x0, q0, P4, R4, Q4, W4, h, x, a and K. Even the class comment has to decode them. The logic itself is fine. The problem is only that the names carry no meaning, and every subclass inherits that opacity.

I will rename each member to say what it is. The fields become items, list, contentView, loaded, currentRequest and isTablet. The setters become setLayoutRes, setErrorLayoutRes, setRefreshEnabled and setNavigationIcon. The hooks become hasNavigationButton, hasToolbar and loadPage. The flow methods become loadData, onDataLoaded, onLoadError and notifyItemsChanged. I will also rewrite the Javadoc in those terms. Q4 only returns the toolbar as a ViewGroup, which duplicates getToolbar, so I will drop it rather than rename it. Toolbar is already a ViewGroup, so GiftsCatalogFragment.getContainer can return getToolbar() directly. Other callers of Q4 elsewhere in the project still need a look. I am keeping the bodies and semantics identical, so nothing changes at run time.

One rename needs care. onDataLoaded takes a parameter named list, and the RecyclerView field will now also be called list. Inside that method, every use of list means the incoming page: the identity check against items, the addAll, and the VKList total check. That is what I want. The only thing there that touches the view is the call to notifyItemsChanged, which reads the field. So the shadowing is harmless, but I will read that method closely. The same applies in GiftCategoryFragment, where Kotlin code already calls list.post. A protected Java field named list now sits next to the getList() accessor. It probably still resolves to the same view, but I want the compiler to confirm that.

The bigger risk is with overrides. Renaming the abstract paging hook is safe, because any subclass still declaring h fails to compile. Renaming the non-abstract hooks P4, R4 and K is different. A Java subclass that overrides them without @Override would quietly stop overriding and fall back to the defaults, and the toolbar would reappear in attach mode, for example. GiftsCatalogFragment annotates its overrides, and Kotlin requires the override keyword, but any other Java subclass needs checking.

Every subclass has to move to the new names. That covers the gift catalog, profile gifts and gift category screens, plus any further grid screens. In ProfileGiftsFragment, a redundant RecyclerView cast around the list in the selector bounds code can go away, since the field is already a UsableRecyclerView. I will search for every remaining reference to the old names in the project, including string-based or reflective ones, before calling this finished.

Tests should fix the behaviour as it stands. The first load should replace items, a later page should append, and hasMore should follow the VKList total. An error followed by retry should reload from offset zero. Disposing the running request on reload and on destroy should still work. The toolbar and navigation button should hide when a subclass says so. A full build of Java and Kotlin is the main check.